When a listener leaves a stream from the connected-box screen, the listening screen's Wi-Fi state watch should end along with that screen. The connected-box screen's own watch should stay active. Watches must not pile up on the app, and the surviving screen must keep reacting to Wi-Fi changes.

Today the leave-stream test confirms the dialog, waits until `listeners` drops to zero, then checks that the text reads "Connected with VoxBox-Hall". It never looks at broadcast receivers. So the test would pass whether the listening screen's Wi-Fi receiver leaked or whether the box screen's own watch was dropped too. I want it to pin down exactly one surviving receiver whose filter has a single action, `WifiManager.WIFI_STATE_CHANGED_ACTION`. I count these from `shadowOf(app).registeredReceivers`. Counting only filters with that one action keeps unrelated receivers from skewing the number.

Unregistering may land a little after `listeners` reaches zero, so the wait condition includes the receiver count before asserting. Exactly 1 catches both failures: 2 means a leak and 0 means an over-eager teardown. The receiver lifecycle code itself probably changes elsewhere and still needs a look.